When the app runs behind a reverse proxy, the client address is read from X-Forwarded-For by taking the first entry. That entry is whatever the caller sent, not what our proxy recorded, so register access decisions can be tied to the wrong machine. The address should be the last entry, the one our trusted proxy appended. I also want the login tests to confirm that the older authentication provider has no built-in service account unless the service login and password are configured.

Today `ClientIpResolver.extractForwardedIp` splits the header on commas and returns the first trimmed entry. It returns null if the header is absent or blank. When a proxy forwards a request, it appends the peer it saw to the right of the list. Everything to the left of that entry came from the client. Taking index 0 therefore trusts the part the client controls. The fix is to take the final element of the split array, trimmed. The null and blank handling stays as it is. A single-entry header behaves the same as before, because first and last are the same element. I considered walking the list from the right past known proxies, but there is one trusted hop here, so the last entry is enough. The javadoc has to be updated to match.

In the nested `LoginTest` configuration, this machine acts as the trusted proxy. I'll add a test that calls `/control` on 127.0.0.1 with "X-Forwarded-For: 127.0.0.40, 127.0.0.3" and expects status 200. This probably works because the nested setup accepts 127.0.0.3 and not 127.0.0.40. Under the old first-entry rule the resolved address would be 127.0.0.40, so the test pins down the direction of the choice. I still need to confirm the nested properties actually treat 127.0.0.3 that way.

Separately, I want a plain `@Test` in the outer class for `su.obvaza.sco.security.ObvazaAuthenticationProvider`. It builds the provider directly, autowires it through the context's bean factory, and asserts that authenticating "service"/"service" returns null. That pins down that no service account exists unless `service.login` and `service.password` are set. It also needs the `Test` and `UsernamePasswordAuthenticationToken` imports.